Settings and options panels with several groups of controls have no consistent way to show a heading for each group, so sections run together. They need a clear heading style: a bold title followed by a line reaching to the panel's right edge, the same everywhere.

ThemeUtils currently holds only look-and-feel helpers, such as grayColor, which builds a gray Color from a single level. There is nothing for laying out section headings, so each panel either does without headings or builds its own label and separator. The new option panels use MigLayout, and the radio-button selector adds its buttons one per row with "wrap", so a shared heading helper fits naturally as the next row of such a panel.

I am adding a static method that takes the panel and the title. It creates a JLabel with its current font derived to bold, adds it with "split 2", and then adds a JSeparator with "growx, wrap" so the line fills the rest of the row. It only works for MigLayout containers, because the constraint strings mean nothing to other layout managers, so the doc comment says so. Callers in the options panels probably need updating to use it. A test should check that the label is bold and that the separator follows it in the same row.